The contact picker sheet has four filter tabs: "Friends", "Organizations", "Official" and "Service". It builds them from its own hard-coded list, and it describes the second tab as friends that are organizations. We want the sheet to use the app's shared tab content instead, so it shows the same tab set as other screens. That set includes "Official accounts" and "Service accounts", and the second tab becomes verified friends. The attach-menu UI tests also need to match the new labels.

Today ContactFilterTabs walks a fixed list of four strings and emits a material3 Tab for each, selected when tab.intValue equals its index. Keeping this list by hand means its labels and meaning can drift from the shared TabsContent, which already serves kind 0 for these tabs. So I am replacing the body with a call to TabsContent(tab, 0), invoked as a composable, and dropping the now unused Tab import. The cast to a composable lambda looks odd. Its exact return type is unclear to me, so I need to check that the cast holds at runtime. I also need to check that the tab indices still mean the same thing to contactGroupItems and the directory paging. Index 0 should be friends and indices 2 and 3 the official and service directories. I update the KDoc to say kind 0 and "verified friends".

The shared labels are longer, so ChatMediaJobsTest can no longer find "Official" or "Service". onNodeWithText matches the whole text by default, so the old strings would not match the new labels. I change those three clicks to "Official accounts" and "Service accounts". The rest of each test still pins the behaviour that matters. A directory search should find the organization after the debounce, a hidden account should not appear, and "New organization" under the service tab should open the verification request form. Each test passes only if the tab index those labels select still leads to the right directory.